Presenters, view models and services hold their RxJava subscriptions in a container typed through an opaque alias, nq.a_2, whose add call is the unreadable c(...). Readers cannot tell what the field is or what the call does. These holders should use RxJava's own composite-disposable type and its named add method, so the code reads plainly and behaves as before.

In PaperlessEsignPresenter the disposables field is typed as a_2 from nq and built in the constructor. The two observer factories register each new observer with disposables.c(observer) before returning it. A comment there says this registration is what lets the dispose in onDetach cover the request. The container's behaviour is fine. The trouble is that a_2 and c say nothing about what they are. I am switching the import to io.reactivex.disposables.CompositeDisposable, retyping the field, constructing it directly, and calling add at both registration sites. A wrapper or a typealias would keep the indirection I am trying to remove, so I am not using one.

The same pattern runs through the other presenters, view models and services, so the swap has to be done everywhere at once. Some Kotlin files still import nq.b_2 for addDisposable parameters. That is probably compatible with add, but it still needs a check. Any other call on these fields, such as dispose or clear in teardown, is probably still written in the old form and needs a look too. A test should confirm that an observer created through either factory is disposed once the presenter is detached.